A menu item whose module is of directory type (UIModule.TYPE_DIRECTORY) and is named after a system directory, such as "Преобразования систем координат", does not open that directory. The client has no application registered under that name, so the user only sees "Модуль ... в этом клиенте не найден". Such an item should open the system directory's presentation with its list of entries. Then users can add and edit entries, for example coordinate transformation parameters, straight from the menu instead of hitting an error.

When a menu item is activated, the action built in ReadUserMenu looks the module name up in ApplicationHelper.appList. If nothing is there, it shows the "not found" message. Otherwise it instantiates the application class through create(app.getClazz(), key). A directory-type module has no entry in appList, because its presentation lives in ApplicationHelper.sysDirList as a SysDirectory. That is why the lookup fails.

I'll leave the appList path alone and add a check before the null test. When the menu type equals UIModule.TYPE_DIRECTORY, I look the name up in sysDirList. If a directory is found, I wrap its getClassDirectoryPresentation() in a new ApplicationHelper.Application so the rest of the flow (the error branch, setWorkplaceId) keeps working. Non-directory items and unknown names behave as before.

Construction has to differ, though. A directory presentation is probably not built the way create(clazz, key) builds a module. It takes the entity class and a list of items, so I call its (Class, List) constructor with dir.getClassDirectory() and a new ObjectUIList of that class. Presentations that lack such a constructor will throw NoSuchMethodException, which I still need to check against the existing catch clauses. If a directory-type item names a directory that isn't in sysDirList, it still falls through to appList, and to the error message only if appList has no such module either.

The test should open "Преобразования систем координат" from a directory-type menu item. It should then check that the current page holds a DirectoryPresentationCTP, add an entry through the list's adder, save it with OkWithSave, and confirm the saved item's WKT matches what was entered.